The ad helper class carries dead weight that lint and IDE inspections keep flagging. There is a static string field that is never read and is only ever assigned to itself in two load paths. The two daily-count getters also box their long result by hand before returning it. We want these warnings gone without changing any counts, keys or ad behaviour, so real warnings stand out.

Right now `pendingAttempt` is declared as a private static String. Its only appearances are the self-assignments `pendingAttempt=pendingAttempt;`, once in the load path next to `loadedAdName`/`lastAdName` and once in the preload path next to `preloadedAdName`. A self-assignment does nothing, so the field is never meaningfully written or read. I'm deleting both statements and the declaration. I'm not giving it a purpose, because nothing around it suggests what it would hold. `rushedCount` and the "wide" getter both wrap `prefs.getLong(key,0)` in `Long.valueOf`. Autoboxing already does this if the return type is boxed, or it's pointless if the type is primitive, so I'm returning the call directly. The key construction from the date string with `dash` stripped, plus the adName, stays untouched.

Callers in other activities compare `rushedCount(...) == 0`. That works whether the value is primitive or boxed, as long as I don't change the declared return type, which I'm not. The other activities are getting the same kind of tidy-up: dropping redundant casts on `findViewById`, using `MODE_PRIVATE` instead of 0, and inlining temporary strings. A test should check that both counts still read the same per-day keys and still return 0 when a key is absent.